Two problems exist in the action handler. A download whose type matches none of the handled branches still reaches PRDownloader with a null directory and fails. The menu entries built in the browser fragment also list the collected results twice, once on their own and again alongside the clipboard entry. Unmatched downloads should be skipped quietly, and each entry should appear once.

In the download branch, dirPath gets assigned only when one of the three type checks matches. The existing comment already says so. After those checks the code builds a DownloadRequest with PRDownloader.download(url, dirPath, fileName) without checking anything, so an unrecognised type passes null straight into the downloader. I plan to return unit as soon as dirPath is null, before any request or listener is created. The other option, picking a default directory, would quietly save files the code never meant to handle. Returning early fits the existing comment's intent.

In the second branch, items is a new ArrayList that immediately receives addAll(results). Then it reads copiedTextSaved from the tab store preferences. The duplicate entries suggest results is already being added somewhere later in that block, probably after the clipboard handling. That needs a check. If it holds, removing the early addAll stops the duplication.

Tests should cover three things. A download with an unmatched type should never reach PRDownloader. The built list should contain each result exactly once. The clipboard entry should appear only when the stored text is non-empty.